The list adapters, QuestionnaireAdapter among them, override base recycler methods that have single-letter names like a and c. That makes them hard to read and fragile to maintain. They should use the base classes' descriptive method names, so that view creation, view lookup, data binding and view-type selection are clear and overrides bind correctly.

Today QuestionnaireAdapter overrides a(ViewGroup, int) to build a QuestionViewHolder. The holder looks up its TextView with a(R.id.tv_questionnaire) and binds text in an override of a(String) that calls super.a(str). Since every hook is named a, I can't tell creation, lookup and binding apart by reading the code. Adapters that use c(int) for view types, or a() for a context, have the same problem. The fix is to use the descriptive names instead: OnCreateViewHolder, $ for view lookup, setData for binding, getViewType, and getContext. I am renaming rather than wrapping the old names, because a second set of names on top would keep the confusion.

The change has to land in every adapter and holder subclass in the same step, or @Override will fail to compile. This covers AppraisalBrand152Adapter, SendIdentifyImageAdapter and the others. Calls like d() in SendIdentifyImageAdapter probably need a look too. Behaviour should not change. A test should check that each row still binds its text and its selection state.